The Sinacor test's configuration setup always swaps the config and transport paths for hard-coded paths under one developer's Windows home directory. On any other machine, or on a build server, those files don't exist, so the test points at missing files and fails. The derived paths should be used unless the developer's local files are actually present.

Right now the config-building method in SinacorTest derives ConfigPath from user.dir, the region and the env, and derives TransportPath from CONFIG_DIR. It then unconditionally puts the same two keys again with absolute paths under C:\Users\devuser1\SVN\... , marked "TODO: FOR LOCAL PATH". Since the later put wins, the derived values never reach the client. Unless the machine has exactly that directory layout, the test gets paths to files that aren't there. Deleting the local overrides would fix other machines but break the workflow the TODO exists for. Introducing user variables, as the TODO suggests, is a larger change. So I'll keep both and apply each local override only when new File(path).exists() is true for it.

I'll check ConfigPath and TransportPath separately, so one existing local file can override without the other. The comment that says the derived path is overwritten needs rewording to say this only happens when the local file exists. The derived values stay as they are. A test for this should pin down that on a machine without those local files, ConfigPath stays the user.dir-based path, for example /w/config/omm/NAM/DataAPIConfig_QAPROD.xml for /w, NAM and QAPROD, and TransportPath stays CONFIG_DIR plus File.separator plus Transport_ plus the region plus .xml.